The API model classes capture their generic response types through an anonymous subclass of `a_2`, imported from `com.b.a.c`. That name is unclear and says nothing about its purpose, so the parsing contract is hard to read and maintain. These call sites should use Gson's standard type-capture class instead. Each request must still parse into the same `BaseRespBean<...>` type as before.

Each model method, such as getOrderData, getServiceData and getCompleteData here, passes `new a_2<BaseRespBean<X>>(){}` to ApiRequest.request. The empty anonymous subclass keeps the full generic type after erasure so the response can be parsed into Orders, Services and so on. The pattern matches Gson's TypeToken exactly, so I'll switch the import to com.google.gson.reflect.TypeToken and replace each construction in place. I'm not adding a wrapper or a new helper, because the call shape and the generic arguments stay identical, including the raw `TypeToken<BaseRespBean>` cases. I'm also keeping the existing comments that explain the anonymous subclass.

The same swap has to happen in every caller. That covers MassMsgModel, the subject, contacts and login models, AutoLoginHelper, MessageDeductionHelper (ApiRequest.send) and VideoSendActivity (ApiRequest.upload, with a fully qualified name). It also covers the Javadoc that names `a_2`. The bigger risk is ApiRequest itself: request, send and upload have to accept a TypeToken parameter and call getType() on it, and that still needs a look. A test should confirm each endpoint still deserializes into the expected generic BaseRespBean payload, with getData() returning the right type.